TalkBack can crash the weight chart. If an x-axis label contains a digit but is not a valid MM/dd date, parsing it throws and the app fails. Such labels should get an empty content description, as the comment already promises, and should not crash.

In the accessibility helper for the weight chart, a virtual view's label is treated as a date whenever it contains a digit. The code then calls dateFormatter.parse and chains a null-safe let to build the spoken month name and day. The comment says a label that fails to parse gets an empty description. That is not what happens. SimpleDateFormat.parse(String) signals failure by throwing ParseException, not by returning null, so the null check never catches a bad label and the exception escapes while the node is being populated.

I'll wrap only the parse call in a try that turns ParseException into null. The existing let chain and its fallback then handle the failure as the comment intends, and the formatting logic stays as it is. A regex check that the label is exactly MM/dd would also avoid the crash, but it would duplicate the formatter's rules and could still let odd values through, so I'll rely on the parse itself. A test should feed a label like "5kg" and expect an empty description with no exception. It should also check that a valid "03/14" is still described with its weight, full month name and day.